The Android launcher activity refers to libgdx through names that are unclear and do not match the library's public API: a configuration class `o`, fields like `a`, `k`, `h`, a view factory `a(...)` and a call `i.a.d()`. It will not build or read sensibly against a normal libgdx Android backend. It should use the library's documented classes and methods, with the same setup and behaviour, so it builds against the standard library and can be maintained.

Right now the activity builds its game view by creating an `o`, setting single-letter fields on it (one from `debugMode`, two to 0, three to false), then calling the inherited `a(createGame(), mConfig)` and giving the result id 1. `openStore()` calls `i.a.d()`. None of this matches the names the libgdx Android backend exposes, which is probably why the project does not build against the real library. I plan to import `AndroidApplicationConfiguration` and `Gdx`, use `AndroidApplication.initializeForView` to create the view, and have `openStore()` call `Gdx.app.exit()`, which I take to be what `i.a.d()` stands for. I keep the same values and map each field to its public name: `useGL20`, `touchSleepTime`, `numSamples`, `useAccelerometer`, `useCompass`, `useWakelock`. I am inferring that mapping from field order and types, so each one needs checking against the backend version we build with. I want to change as little else as I can.

Other classes in the project probably use the same unclear names and need the same treatment. The build setup may also need to point at the matching libgdx jars. A test should check that the activity builds against the standard backend, that `onCreate` produces a full-screen view with id 1 while the Heyzap ad setup still runs when `heyzapId` is set, and that `openStore()` exits the application.